On Android 13 and later, a user who has already refused notifications for good can open the app's settings from the alarm wizard's delays page and allow them there. When they come back to the app, nothing follows up. A granted in-app permission request leads the main menu to explain do-not-disturb, but a grant made in the system settings does not, so the user never sees that explanation. Coming back to the main menu with notifications now allowed should show the do-not-disturb explanation, just as a granted request does.

When MainMenuActivity resumes, it starts news tracking and then calls lifecycleCallbacks.onResume. That call evidently does not reliably handle a notification grant that happened outside the app. The do-not-disturb explanation seems to be tied to the result of the permission request. If the request was never re-issued because the user had refused before, or if the user allowed notifications from the settings page the wizard opened, no request result comes back. The delays page deliberately leaves the do-not-disturb step to the main menu, so with no result the explanation is lost.

I want the resume path to check the current notification state directly rather than act as a generic resume hook. So the activity will call lifecycleCallbacks.checkNotificationState in its resume method, passing the activity, instead of onResume. That method probably has to be introduced or renamed in the callbacks class, and whatever onResume did before needs a look so that nothing else it handled is dropped. It should compare the current permission state with what it last knew, and show the do-not-disturb explanation once notifications move to allowed. Reading the state on every resume covers both routes: the granted request and the trip to system settings. One edge case needs checking in the callbacks class: the same grant should not bring the dialog back on every later resume.

The test lives in AlarmWizardTest next to the denied-permission test. It marks has_asked_for_notification_permission as true through the provided PreferencesProvider, so the app treats notifications as refused before. It walks the wizard, grants POST_NOTIFICATIONS on the shadow application to stand in for the settings screen, closes the wizard with the step's closeButton, and idles the main looper. It then pauses and resumes the activity and asserts that the latest alert dialog's title is dndExplanationDialogTitle. Cleanup dismisses the dialog, clears answers and shuts down the gateway, as the neighbouring test does.